The legacy sensor manager is hard to use and review. The class is called `o`, and almost every method is a single letter. `a` is overloaded for getting the instance, setting either listener, connecting a device and resetting. `c` either lists connected devices or checks for a sensor code, and `g` either sets the radio mode or serialises devices. Callers have to cast null just to pick an overload. I want the manager, its listener interfaces and its public methods to have names that say what they do. The test and the fragments that use it should read clearly. Behaviour must not change.

Right now the manager is the class `o`, and the test reaches its single per-process instance through `o.a(context)`. The same name `a` also takes a sensor listener (`o.a_2`), a scan listener (`o.b_2`), a `DalnonixDevice` to connect, or nothing at all, which resets the manager. `c()` returns the connected devices and `c(int)` answers whether a device code is connected. `g(int)` selects BLE or ANT and `g()` returns the saved-device string. `b()` lists found devices and `b(String)` loads saved ones. `i()` starts a scan, `j()` re-enables the BLE radio after Bluetooth comes back on, and `d()` reports whether a scan is running. Because the overloads collide, every null passed to `a` needs a cast to `o.a_2` or `o.b_2`, and PreferencesPairingFragment even carries a comment explaining why.

The behaviour is fine. The names are the problem: nothing in a test or a fragment says what a call does without checking the class javadoc. I'll give each member a name that matches its existing doc comment. The class becomes ManagerDalnonixSensors, and the two listener interfaces become SensorListener and ScanListener. The methods become getInstance, setSensorListener, setScanListener, connect, reset, getConnectedDevices, hasSensor, getFoundDevices, loadDevices, saveDevices, setSensorMode, startScan, enableBluetoothSensor and isScanning. The package stays `b.a.d`, and I'm leaving the device type `b.a.d.p.DalnonixDevice` alone in this change so the scope stays contained.

A thinner option would be to keep `o` and add descriptive wrapper methods beside the letters. That would leave two spellings of everything and keep the confusing overloads reachable, so I'd rather do a plain rename and update every caller. Splitting `a` into separately named setters also means a null listener no longer needs a cast to choose an overload. I'll keep the casts in the test's finally block and in the fragment's onDestroy anyway. They're harmless and keep those edits minimal, but the fragment's comment about "both overloads of a" is now out of date and should probably be reworded.

The callers I know of are FragmentTvMain, PreferencesPairingFragment and this test. Javadoc there mentions `c()`, `d()`, `g()` and `b(String)` and has to follow the new names: the class comment, recoverUserDevices, refreshDevices, and the isSearching comment. I still need to search the rest of the project for imports of `b.a.d.o` and any remaining `o.a(` calls, since further files change too. If anything loads this class by name through reflection, or a keep rule refers to it, those need checking as well.

There is no logic change to reason about. The edge cases are exactly those the old overloads hid: a null listener must still clear only the matching listener, and reset must still empty the connected devices so the singleton is left clean for the next test.

The existing tests should keep pinning the same behaviour under the new names. A scan with mode 0 finds four devices. Connecting code 16 gives status 2, hasSensor(16) returns true, the only connection change the listener records is status 2, and readings arrive near 120. Saving, resetting to empty and loading the saved string reconnects the device, leaving exactly one connected device. Both tests should reset in finally so the per-process manager is left as found.